Alarm times computed from device schedule records can come out invalid. When a start time plus a duration crosses an hour or midnight, or when the default five-minute end runs past the top of the hour, the end time is stored with minutes of 60 or more, or with hours past 23. An example is 08:58 becoming 08:63. These values should be normalized to a real clock time, so 08:58 becomes 09:03, before the alarm rows are checked and written.

Today the end hour and minute come from two paths. One adds the hhmm split returned by formatTime to the begin time, so 08:10 with 5400 s gives 09:40. The other, used when there is no duration, sets minutes2 to minutes + 5. Neither path wraps the sums at 60 or 24, and the comments say so outright. Later branches also set minutes to minutes2 + 5, so the start values can overflow too. All four values then reach Alarms.isalarmexists and the row writes as they are. The same block exists in two places in this class, so both need the fix.

I'd rather not patch each addition site. There are several of them, spread over branches, and some assign the start from the end. One normalization step just before the isalarmexists check covers every path. It carries minutes / TIME_NUMBERS into the hour, takes the hour modulo TIME_HOURSES, then reduces the minutes modulo TIME_NUMBERS. I still need to confirm those constants are 60 and 24. The carry has to use the unreduced minutes, so the hour line must run before the minute line. The values should never be negative, so plain % is enough. The two comments that describe the non-wrapping behavior need to say the opposite now.

Tests should pin down 08:58 with no duration giving 09:03, and 23:30 plus 5400 s giving 01:00. They should also check a start derived as minutes2 + 5 past the hour, and confirm that times already valid come through unchanged.